When the map screen is recreated, for example on rotation, while the yes/no question offering my location instead of a missing route is open, the question comes back with empty text. It should keep its wording, so the user still knows what Yes would do.

In BaseYesNoDialog the alert text from args ("ALERT_TEXT") is set only when savedInstanceState is null. The assumption was that the TextView keeps its text over recreation. It does not: the view is freshly inflated, so a recreated dialog shows a blank question. I want the text set on every call. The args survive recreation, so reading them again is cheap. Trying to save and restore the TextView state instead would mean more code for something the arguments already hold.

The test for the route mode without a route has to recreate the screen while the dialog is up. Then it should check that the dialog's textview_alert still reads no_route_use_location, and that pressing Yes still switches searchMode to 0. For that the test needs to hold the ActivityController and not just the activity. The MapScreen helper gains an open overload that takes a controller, and the old open() calls it. After recreation the test has to fetch stationsFragment again from the new screen.